The RongCloud notification interceptor and the custom private-conversation provider are set up inside a Thread object whose run() is called directly, not start(). That reads as if it were asynchronous, but it isn't. The setup should plainly and honestly run on the calling thread, so both are in place before initIMClient() returns.

Right now the tail of the IM init builds a new Thread around an anonymous Runnable and then calls run() on it. That call runs the body on the current thread, so the Thread object is allocated and never started. The comment above already says the interceptor and the provider replacement happen on the calling thread, and they do. The code just looks like it wants to be asynchronous, which invites someone to "fix" it by changing run() to start(). Doing that would race the notification interceptor and the PrivateConversationProvider replacement against the first incoming messages and the conversation list UI.

The honest fix is to drop the wrapper and call RongConfigCenter.notificationConfig().setInterceptor(new RongInterceptor()) and the replaceProvider call directly. The behaviour stays the same and the ordering relative to initIMClient() returning stays the same, so no callers need to change. Switching to start() is not an option, because the comment promises the setup is done before the method returns. A test could check that right after initIMClient() the interceptor is set and the private conversation provider is an RcPrivateConversationProvider.